Running z/OS Link from the TPF file menu on an object file, or Project Link on a project, does not produce a linked module at the HFS target the user names in the prompt. The link command that is built does not carry the chosen target, and it should behave like a single link step on the build host. It should take all the selected object files and write them into that one named target.

Right now zOSLinkAction extends RemoteFileBuildAction. Its addActionSpecificString appends only the result of engine.parse(command_command, selection, this), so the target the user typed into the prompt never ends up on the command line. The command is then built the way the base class builds commands, which is probably once per selected file. For a link that is wrong. The object-file list (&RN) already stands for every selected file in one command, so repeating the command per file would relink again and again, or fail.

I will move the class onto TPFCompileAction. That keeps the compile-style command building, but I will override createCommandStrings. The override clears errorInfoList and builds the command a single time from selection.getFirstElement() through createCommandStringsForElement. I also append " " + target after the parsed command. I chose this over special-casing the link inside the generic per-file loop, because the decision to make one command belongs to the link action. The RemoteFileBuildAction import then goes away. I still need to check that TPFCompileAction provides the fields and hooks this class relies on, such as selection, engine, errorInfoList and commandString. A test should drive both the menu link and the project link against a real build host, answer the target prompt, and check that the named target file exists afterwards.